The binding for ly_video_item_ag_other hands every cell, line11 through line62, back as a plain View. Code that fills the eighteen cells with an icon and a title has to cast each one to the custom item widget before it can do anything, and a wrong cast only shows up at run time. I want the binding fields to have the real widget type, so callers can set each cell's icon and title straight from the binding, with the compiler checking the types. Lookup and missing-id behaviour should stay as they are.

At the moment this binding declares eighteen public final fields, line11, line12, line21 and so on up to line62, all typed as android.view.View. The private constructor takes them as View. The bind routine finds each one with ViewBindings.findChildViewById against its R.id and stores it as View. If any lookup returns null, it breaks out of the missingId block. The fields carry no more type than a bare View, so every caller that wants to drive a cell has to cast.

The cells in the layout are probably instances of com.module.video.widget.LyAgOtherView, a LinearLayout subclass that wraps an icon image and a content text. It exposes a method that sets both from a resource id and a string, and that method is being renamed from setItem to setIconAndTitle. A binding that types these cells as View hides that method. The real fix is to make the binding reflect the widget type, so binding.line11.setIconAndTitle(...) compiles directly. The same kind of correction is happening in neighbouring bindings: a root24hour field becomes RelativeLayout, and a lottieView becomes LottieAnimationView in place of ImageView. So the goal here is to keep bindings in step with the actual view classes.

I could leave the fields as View and add casts at each call site, but that spreads eighteen casts around and keeps the failure at run time. Typing the fields as LyAgOtherView puts the knowledge in one place. So I'll import com.module.video.widget.LyAgOtherView and change three things to that type: the field declarations, the constructor parameters, and the local variables in bind. findChildViewById is generic, so assigning its result to an LyAgOtherView local needs no explicit cast. The rootView field stays a LinearLayout, and the null checks and break missingId flow stay the same.

For edge cases, if the layout ever puts a different view type at one of these ids, the unchecked generic result will throw a ClassCastException at the assignment inside bind. That is an earlier and clearer failure than a cast deep in caller code. The layout XML for ly_video_item_ag_other should therefore declare every one of the eighteen cells as LyAgOtherView; I still need to confirm that it does. The existing View import has to stay, because bind and the inflate path still take View and ViewGroup arguments.

Beyond this file, every caller that used setItem on these cells has to move to setIconAndTitle. Any caller that cast line fields to the widget can drop the cast. Callers that only treat the fields as View, for visibility or click listeners, keep working, since LyAgOtherView is still a View. The 24-hour and 45-day bindings change alongside, and code that used root24hour or lottieView through the old types should be checked for casts that are now redundant.

A test should inflate the item layout and bind it, then check two things. First, that each of line11 through line62 is non-null and an instance of LyAgOtherView. Second, that calling setIconAndTitle on one of them updates its inner image and text. A second case should bind a layout missing one of the ids and check that bind still reports that id as missing, so the error path is unchanged.